The favourable list controller still builds its paging parameters from the shopkeeper module's own page and pagination models, and it talks to the API client through older listener and request calls. The project is moving onto the shared base paging models and one consistent API client interface, and other list controllers such as trash, brand and feedback are making the same move. Bring the favourable list onto the shared models and current client calls. Refresh and load-more must keep requesting the same pages of 10 items from admin/favourable/list.

Today FavourableController imports PageInfo and Pagination from the module's hamster.model package. In its constructor it registers itself with apiClient.addResponseListener. Both the refresh path and loadMoreFavourables build a Pagination with setPage and setPageSize(10), put it into a JSONObject, and send the body with apiClient.sendRequest to "admin/favourable/list". Refresh always asks for page 1. Load-more works out the next page as the ceiling of favourables.size() divided by 10, plus one. The isRefresh flag tells onResponse whether to replace the list or append to it.

The module-local models are being retired in favour of com.telnotix.base.model.PageInfo and PageParams. The API client is also settling on addListener and postJson. The sibling controllers already show this: two used addResponseListener and another used register, and all three now use addListener. So this is a mechanical migration rather than a redesign. I will swap the imports, build a PageParams with setPage and setCount(10) in both paths, register through addListener, and send through postJson. The endpoint, the page arithmetic, the isRefresh handling and the cancel listener on loadingDialog all stay as they are. I am not adding a compatibility shim over the old names, because every caller is moving at once and a shim would only delay the cleanup.

I still need to check how PageParams serialises into the request JSON. The server should receive the same paging keys as before, and that is probably where the count and page size naming matters. The response-parsing code that uses PageInfo also needs a look, to confirm the base PageInfo exposes what it reads. A test should pin down the request body for the first page and for a load-more after some items are loaded. It should also check that the listener still receives the response and that refresh replaces the list while load-more appends.